In AttemptNext's result loop, each entry from the "result" array is held in a variable called `colleges`. The entries are rank records with brarotix_rank and brarotix_id, not colleges, so the name misleads readers. Give it a neutral name while keeping behaviour exactly the same.

When udata equals "1", the loop walks the "result" JSONArray and casts each element to a JSONObject named `colleges`. For the first element it sets ranks and rankid to that entry's brarotix_rank and brarotix_id with a trailing comma, and for later elements it appends to them. The data is rank entries, so `colleges` is probably a leftover name that makes the loop read as if it handled something else. I am renaming it to `obj`, a generic name, and updating the four getString calls that use it. Other files in this cleanup rename parser variables from `jLogin` to `jsonParser` in the same spirit.

This is a rename inside the loop body only. The keys, the i==0 branch, the comma building and the udata check all stay the same, so the output strings should be identical. There is nothing new to test. Existing behaviour, such as ranks and rankid for a multi-element result, should still come out the same. I will confirm that `obj` does not shadow a field or another local in the surrounding method.